The view method that closes the loading dialog is spelled `dimsssProgressDlg`. That typo is copied into every presenter that calls it, including the apartment store details presenter and many others. The name is hard to find and easy to misspell, and it spreads into any new code that calls it. It should be spelled correctly as `dismissProgressDlg` everywhere it is declared or called, and the dialog should behave exactly as it does now.

In MJApartmentStoreDetailsPresenter there are three network callbacks. The store details, room type and file requests each call `mView.dimsssProgressDlg()` in both `onError` and `onFinish`, behind a null check on `mView`. As the existing comment notes, this means the dialog can be dismissed twice. The misspelling is not local. The same call appears in the register, contract, wallet, order, search and collection presenters, among others. So the method is probably declared once on a shared base view or activity, and the fix is a project-wide rename of that declaration and every caller, done together. I prefer a straight rename over adding a correctly named alias that forwards to the old one. An alias would leave the typo in place and keep two names for one action. I could also remove the double dismissal, but that is a separate behaviour change and I'll leave it out.

The risk is a missed call site. Once the declaration is renamed, the compiler will flag any caller that still uses the old name, including in files I haven't opened yet. Subclasses that override the method under the old spelling need a look too. Without an `@Override` annotation they would compile quietly and stop being called. A test should confirm the dialog still closes on both the error and finish paths.